On the classic league settings screen, the "invite teams" action from the participants screen (result code 4231) reopens the same settings screen instead of opening team selection. It should open team selection for the same league slug. Until then, users cannot invite teams from classic leagues.

Today ClassicSettingsDispatcher handles 4231 by reading the slug and casting fenviMexNavigator's value to LeagueNavigator. It then calls openLordeTiaSettings with resultLauncher, so the user lands back on classic settings. The code reaches into backing delegate fields from Java, which is fragile. The knockout dispatcher has the same shape: it reopens settings, though through inviteTeamsLauncher. Code 4231 means "invite teams", so both should route to team selection: openLordeTiaSettingsSelectTeams for classic and openLorveMexSelectTeams for knockout, each through inviteTeamsLauncher.

Rather than keep the cast on the delegate field, I make navigator, slug and inviteTeamsLauncher non-private on both activities. The dispatchers can then use the Kotlin getters, and the LeagueNavigator import goes away. Using inviteTeamsLauncher means the ClassicSettingsOkHandler path handles the result, where resultLauncher went through the forwarder. A null slug still does nothing. A test should check that 4231 with a slug calls the select-teams navigation with the invite launcher, and that a null slug opens nothing.